Closing or leaving the freestyle game pad screen does not stop its redraw timer. The timer keeps firing every 30 ms in the background for as long as the app runs, and leaving and reopening the screen adds another timer each time. Redrawing should stop when the screen's view is torn down, so it no longer wastes work or piles up.

Right now FreestyleGamePadFragment creates a Timer as a local variable when it loads the game, and schedules a task on it that redraws the GameScreenDrawable every 30 ms. Nothing keeps a reference to that timer, so nothing can cancel it. The task therefore outlives the fragment's view. Each time the view is recreated, another timer thread starts on top of the old ones. I'll keep the timer in a field and cancel it in onDestroyView, before calling super. I'm using onDestroyView rather than onDestroy because the timer is tied to the view it redraws, not to the fragment instance.

One edge case: the field is only set once the game loads and builds. If the game is missing, or a SyntaxException is thrown first, the field stays null. So the cancel needs a null check. The robot editor and freestyle program editor have the same timer pattern, and I'm fixing them the same way. A test should check that no redraw ticks happen after the view is destroyed, and that destroying the view without a loaded game does not crash.